In the booking flow's instruction check, the local holding the instruction-check call has a terse name, `checkI`. Related code uses similar throwaway names such as `view1` and `tmpResponse`. These names hide what the variable holds and make the error-propagation branches hard to follow. The variable should have a descriptive name. Behaviour must not change.

Inside BaseMakeBookingActivity's continue-job path, when `job.instructions` is not empty, the code builds a `CheckInstructionsAction`, runs it with `executeAction`, and then branches on the action's outcome. A null `result` means the call itself failed. In that case `wsResult.result` is cleared and the action's `serverError` and `networkProblems` are copied across. A non-OK `status` instead keeps the result and copies `status` and `errorMessage` into `wsResult.result`. Every one of those reads goes through `checkI`, which reads like a typo or a boolean rather than the action object. I'm renaming it to `checkInstructionsAction` so it matches its type.

A pure local rename is enough here. Restructuring the branches or pulling out a helper would risk changing which fields get copied and when the method returns early, and that is exactly the logic the comment explains. All eight references live inside the one block, so the compiler will flag any I miss. The same cleanup goes into the address and airport list item views, where `view1` becomes `itemView`, and into ClientWsManager, where `tmpResponse` becomes `httpResponse`. No new test is needed. Existing coverage of the instruction-check failure and non-OK paths should still pass unchanged.